The pay-result handler in this Kotlin class is awkward to read. It parses the JSON into a mutable variable named with backtick-escaped `object`. When it re-fetches an open order, it copies the view model into a throwaway local and mixes safe calls with forced unwrapping. Clean this up so the code reads plainly, without changing behaviour.

Today `accept` parses `resultdata` into a `var` called `object`. Because that name collides with a Kotlin keyword it needs backticks at every use, and the variable is never reassigned. I'll make it a `val` named `json` and update both reads: the `paystate` lookup and the `paytype == "4"` check. Nothing else in the method touches it, so the rename stays local.

In the refresh branch, the code copies `activity.viewModel` into `viewModel1`. It then calls `viewModel1?.comeOrder(...)!!`, which is a safe call followed by a forced unwrap. It already dereferences `activity.viewModel!!` just above for `isHaveOrder`, and again in the call's argument for `orderno`. The safe call adds nothing except a confusing null path that ends in the same crash. Calling `activity.viewModel!!.comeOrder(activity.viewModel!!.orderno)` directly keeps the same failure mode and the same chain into `bindLifeCycle` and `subscribe`.

I'm not changing behaviour here, so the existing paths are what a test should pin down. A `paystate` of "0" should still post an empty `Message`. A `paytype` of "4" should still show the reminder dialog. An open order should still trigger `goBack`.